The adapters' ViewHolder constructors cast every `findViewById` result by hand, such as `(ContentItem)`, `(MyTextView)` or `(ItemLabel)`, even though each field already declares its type. This adds noise and repeats type information the compiler can infer. Lint and the IDE also flag these casts as redundant, which hides more useful warnings. The bindings should read cleanly, with each view assigned straight from `findViewById`. The goal is tidier code with fewer warnings, not a change in behaviour. Every list adapter that uses this pattern should be cleaned up the same way.

In ShouKuanDanYiShouAdapter, the ViewHolder constructor looks up about fifteen views by id, from `skdh` through `dyr`. It casts each one explicitly, `skdh` to `MyTextView` and the rest to `ContentItem`. The `content` lookup already has no cast, because it is assigned to a plain `View`. The casts are there because `findViewById` used to return `View`. With the generic signature, the return type is inferred from the field being assigned, so the casts are redundant. That is probably why the IDE highlights every one of them.

I am only removing the casts. The field declarations, the ids, and the order of the lookups stay exactly as they are. Declaring the fields more loosely or moving to a view-binding scheme would be a much larger change, and the mechanical cleanup is the point here. The same treatment applies to ShouKuanDanListAdapter, JiaoJieGuiDangAdapter, JiaoJieShenHeAdapter, YunFeiBianJiaAdapter, ChangNeiCarAdapter, WoDeLaoBaoAdapter, HYShouHuoAdapter, QYShouHuoAdapter, and probably a few more adapters that follow the same pattern. In some of these I also drop casts to `TextView` and `CheckBox`. A few lines, such as the `button` lookups in ShouKuanDanListAdapter and YunFeiBianJiaAdapter, keep their `(TextView)` cast for now. They still compile and behave the same, so leaving them is harmless. I may tidy them in a later pass.

The main thing to get right is compilation. Removing a cast only works if the project compiles against API level 26 or higher, where `View.findViewById` is generic. That is probably already the case, but I need to confirm the compile SDK before relying on it. Behaviour at runtime does not change. A wrong layout type would still fail with a ClassCastException, just from the inferred cast the compiler inserts instead of the explicit one. Each field's declared type has to stay the same as, or a supertype of, the view type in its layout, which holds as long as I leave the declarations alone.

There is no logic change for a test to cover. The real checks are that the module compiles cleanly and that each list still inflates and binds its rows on device. Existing UI or smoke tests that open these screens should be enough.